Parts of the code still use Java 8 lambdas, method references and the newer Comparator helpers. These show up in the shared test helpers, in many tests, and in FileUtil's file-name listing. That syntax and API do not fit the language level and platform the project has to build against, so it needs to go. Tests and app code should build and behave as they do now. FileUtil's listing should keep its order: oldest first, with ties broken by name. The repeated "wait until this activity is finishing" step should become one shared call.

Right now TestSupport's pick, awaitJob and newest rely on lambdas for the wait conditions and the newest-first sort. Every test that waits for the splash screen passes splash::isFinishing to waitUntil. FileUtil.getFileName sorts with Comparator.comparingLong(File::lastModified).thenComparing(File::getName). That last one matters most because it is in production code, and the static and default Comparator methods need more than the older baseline offers. I'll write each of these as an explicit anonymous BooleanSupplier or Comparator<File>, keeping the logic exactly the same. The ordering has to stay put: ascending lastModified via Long.compare, and on a tie, getName().compareTo. newest keeps the reversed comparison, b before a, so the newest file still comes out at index 0.

The splash wait appears in StartTest, GuideTest, BackendTest and AppTour. Writing out the same anonymous class in each place would be noisy. So I'm adding one helper in TestSupport that takes a final Activity, waits on isFinishing, and builds its label from the class's simple name plus " to end". That matches today's "splash to end" message for Activity_Splash only in spirit, since getSimpleName gives "Activity_Splash". The callers then just pass the activity.

Anonymous classes can only capture locals that qualify for it. BackendTest's closed array becomes explicitly final. The isClose lambda turns into an Ad_Screen_Utils.CQP implementation with success(boolean). I still need to check that grid and content in TestSupport compile as captures at the project's level. BooleanSupplier and Comparator imports get added where they're needed. The unused Robolectric import and StartTest.consented() can go while I'm in there. A test for FileUtil should pin the tie-break: two files with the same timestamp must come back in name order. The existing suites should pass unchanged.